Our screens use two helpers with meaningless names, and their import paths point into packages that look like Glide and Tink's shaded protobuf. One is the per-page hook every screen calls with its host activity once its view exists. The other shows a short toast message. Nobody reading a fragment can tell what either call does without chasing it down. I want both calls to read for what they do across all screens, including ScheduleAddFragment's validation toasts and its page-creation hook. Behaviour must stay exactly as it is.

Right now ScheduleAddFragment imports f_2 from com.bumptech.glide and k2_2 from com.google.crypto.tink.shaded.protobuf. It calls f_2.q(requireActivity()) in onViewCreated, after binding vm and page. It calls k2_2.k(this, message) in the save validation. That validation rejects a null or empty title, start time or end time, then rejects an end time earlier than the start time. Each case shows its own Chinese message. The names say nothing, and the packages suggest third-party libraries that these calls probably have nothing to do with. Both helpers recur on other screens, such as LunarConvertActivity and DrawLotsActivity, so a rename has to happen everywhere at once, or some call sites stop compiling.

I'm moving the page hook to AdHooks.onPageCreated in com.garvevia.base.ad, next to the existing base package that already holds ArgBinder. The toast helper becomes Toasts.show in a common package. I'm doing a real rename rather than a thin wrapper or typealias around the old names. A wrapper would keep the misleading glide and tink packages alive, and two names for one thing would keep confusing readers. Comments that name f_2.q, such as the headers on TodayHistoryActivity and LunarDetailActivity, need updating too. Every remaining f_2 and k2_2 reference in the project still needs a search.

The call order and arguments stay the same. The hook still runs with requireActivity() before the itemData observer is attached. The toast still takes the fragment and the same message strings. The when branches keep their order and conditions, including the !! on startMillis and endMillis. A test should pin down that an empty title, start time or end time each produce their specific message. It should also check that an end time before the start time is rejected while equal times pass, and that the page hook fires once in onViewCreated.